On a distributor's details screen, the menu has no way to create or view that distributor's sample requisitions. Retailers and projects can reach their requisitions, but a distributor's cannot be started from any screen. Field staff need to raise a sample requisition for a distributor and check the ones already sent, directly from that distributor's details.

The distributor details menu builds a list of IntentMenuItem entries. Each one uses detailsIntent(...) to open a screen for the current distributor, and the list ends with the stock and return-stock entries. The requisition add and list screens now read DISTRIBUTOR_DETAILS_KEY from their extras, so they can work for a distributor. But nothing in the app opens them with a distributor yet. The option screen only filters by kind through REQUISITION_FOR, which lists requisitions but cannot add one for a specific distributor. So the natural entry point is this menu.

I'll append two items after the return-stock entry, one for add and one for list. Both are built with detailsIntent, probably because that is what already puts the distributor under the key those screens read; I should confirm it does. They reuse the menu_sample_requisition_add and menu_sample_requisition_list strings and the ic_stock_new icon, which probably also serve the retailer menus. A short comment will note that this is the only path. A test should check that both entries are present and that tapping each one opens the right activity with the distributor in its extras.